One test in AppSettingsActivityTest calls V2RayServiceManager.startV2Ray through its full package path, while every other class in the file is imported. The inconsistency makes the test harder to read. The test should use the short class name, with behavior unchanged.

In the per-app proxy test, after settings are encoded and a vless config is imported through AngConfigManager, the service is started with the fully qualified io.calrabex.android.service.V2RayServiceManager.startV2Ray(context). The rest of the file uses imports: AngConfigManager and Utils from the util package, and forgetWorkManager and waitFor from the root package. The long qualified name probably comes from writing that line quickly. It stands out among the other lines and makes the test harder to scan.

The fix is to add an import for io.calrabex.android.service.V2RayServiceManager among the existing io.calrabex.android imports, in alphabetical order, and call it by its simple name. I should check that nothing else in the file already uses the simple name V2RayServiceManager for something different. If so, the new import would clash or resolve wrongly. Behavior does not change, so no new test is needed. The existing test just has to compile and pass as before.